The static helper that adds a point to a `BendingDiagram` with default label flags has a name containing a dollar sign. That is awkward to read and call, and it does not match the equivalent helper on `DeflectionDiagram`, which is `addValueDefaults`. I want the bending-diagram helper to follow the same naming convention. The frame solver's axial, shear, moment and related diagrams must keep receiving exactly the same points and label settings as they do today.

In `FrameSolver`, for each sample position `d2` along a hinged member, the code adds one point to each of four bending diagrams. The point's value is `integrate`…`integrate4` evaluated at `d2` times the member length. Each call goes through `BendingDiagram.addPoint$default` with both label booleans set to false and mask 12. Right after, the deflection diagram is filled through `DeflectionDiagram.addValueDefaults` with mask 24. The two helpers do the same kind of job, but only the deflection one has a readable name. The dollar-sign form is unclear and stands out next to it. I'll rename the static method on `BendingDiagram` to `addPointDefaults` so the pair reads consistently.

This is a pure rename. I won't touch the mask handling. Mask 12 sets bits 4 and 8, and the helper's comment says those reset both label flags to false. The callers already pass false, so the result is unchanged either way. I'll also keep the signature identical: the diagram, x, y, two booleans, the int mask and the trailing Object. That way every call site needs only the new name. The four calls in this loop are the ones I know of. Other callers of the old name probably exist elsewhere in the project, so I need to search for them and update them too, or the build breaks. A test should confirm that, after solving a simple hinged member, each bending diagram holds the same sampled points as before, with both label flags false.